Any available offer with no redeem end date makes the availability mapper throw, so the offer screen or summary crashes when it should just render. Such offers should show a plain "available" label instead, with the usual time icon and the colour chosen by context.

Today `mapOfferAvailable` builds its label by passing `offer.redeemToDateTime` to `dates.getFormattedPeriod` with the "ends" prefix. When that date is null it calls `error(...)`, throwing IllegalStateException. The doc comment itself notes that `map` routes every available offer without an end date here, so an open-ended offer is a normal input, not a corrupt one. I could guard upstream in `map` or pick a different mapper, but the case really belongs here. Only the label depends on the date, and the icon and colour logic stay correct. So I format the period only when the date is present and otherwise fall back to `R.string.available`.

I need to confirm that `R.string.available` exists in resources, or add it. I'll also update the KDoc so it describes the fallback instead of the throw. Tests should cover both cases. A null `redeemToDateTime` should give the "available" string without throwing, and a non-null date should still give the formatted "ends" period. In both cases the colour should be cerulean when `isRelatedSummary` is true and white when it is false.